Dialogs and panels across the app set their tiled background by passing a bare `2` to `setImageDisplayStyle`. The number hides the intent, and one spot even carries a comment calling it "scaled". The call should say plainly that the image is tiled, so readers aren't misled.

In `GettingStartedDialog` the background `ContainerView` gets the brown tile picture, then `setImageDisplayStyle(2)`. The same literal shows up in many other dialogs and panels: About, Invitation, CreateGroup, NewMember, SetUpAGroup, the choice panels, and so on. In `FreeSpaceDialog` it sits under a comment reading "scaled". The literal is meant to mean tiling, and the small tile GIFs/JPGs only make sense tiled. The magic number hides that and has already misled someone.

The Netscape IFC `Image` class has named display-style constants, so I'll use `Image.TILED` and import `netscape.application.Image`. That's better than a private constant per class because it points at the library's own meaning. I'm assuming `Image.TILED` is equal to 2 so rendering stays the same. That is worth checking against the library, and a quick visual check of one dialog should confirm it. I'll make the same replacement in the other files and drop the misleading "scaled" comment. The file also needs the new import.